MainActivity does not show its screen correctly. It passes the wrong kinds of resource to the content view and to the fragment container: an icon and a style. The result is that the CAN settings pages, whether the per-model settings list or a customized-model view, cannot be displayed. The activity should load its real layout and place fragments into that layout's container.

In onCreate, MainActivity calls setContentView with R.mipmap.ico_sw_launcher, which is a launcher icon and not a layout. In showFragment, it calls ft.replace with R.style.WorkspaceIcon_Landscape_workspace, which is a style ID and not a view ID. Neither can work. Inflating a mipmap as a layout fails. Replacing into a style ID cannot find a container, so the fragment is never attached. These were probably wrong resource references picked up by mistake.

The fix is to point both calls at the intended resources: R.layout.canapp_activity_main for the content view, and R.id.canapp_main_fragment as the container. I need to confirm that the layout exists and declares a view with that ID. I also need to confirm that the new SettingFragment and CustomerizedViewBaseFragment classes are what showFragment receives. A test should check that the activity starts and that showFragment attaches a fragment inside canapp_main_fragment.